The click-tracking helper that the icon changer tutorial screen uses for its icon pack tiles and its start button lives in a general utilities package, and its entry point's name does not say that it installs the click handler. The helper is being moved into an analytics package with a clearer entry point name. This screen has to follow that move so it keeps compiling. The ten icon tiles and the start button should behave exactly as they do today, and their clicks should still be tracked.

Right now the screen imports ClickTracker from the utils package. In its setup it calls ClickTracker.track once for each of the views icon1 through icon10, all pointing at onIconPackClick, and once for start_button pointing at onOpenIconChanger. The helper is moving to the analytics package, and its method is taking a name that says what it actually does: it sets the view's click listener and records the click on the way through. Since the old import and method name will no longer resolve, this file has to change to match.

I'm keeping this a mechanical rename. I'll swap the import to analytics.ClickTracker and call setClickListener at the same eleven call sites, passing the same views and the same method references. I thought about folding the ten icon lines into a loop over the ids, but I'm holding off. The comment above them warns that the ids must keep the icon<N> naming that onIconPackClick parses, and a loop would tie the ids to their order in some array. That is a separate refactor from the move. For now the behavior and the id names stay exactly as they are.

Other callers of the old utils.ClickTracker probably exist elsewhere in the project. They need the same update, and I still need to look for any wrapper that is left behind. I should also check that the relocated helper accepts the same arguments as before: a view, possibly null if an id is missing from the layout, plus a listener. A test should confirm two things. Tapping each icon tile still reaches onIconPackClick with the right pack index parsed from the id. Tapping start still calls onOpenIconChanger. Ideally it also confirms that the click is recorded by the analytics helper.